In `BaseServiceTag.getUserPhotoId`, the local `Callable` is named `removeUserImageAndThumbnails`. The name says it deletes images, but it only looks up a user's normal-size thumbnail id. Anyone reading or auditing the method could think a lookup is destructive. The name should describe what the code really does.

Inside `getUserPhotoId`, the code builds a `Callable<Long>` that fetches the `UserPhoto` for `sUserName` from `UserPhotoFactory` and returns `getThumbnailId(UserPhotos.ThumbnailSize.Normal)`. It then runs that callable through `SpringSecurityContextHelper.runAsAdmin`. The variable is called `removeUserImageAndThumbnails`, which is wrong: nothing is removed. The name was probably carried over from some other place that does delete photos. Because the callable runs with admin rights, a name that suggests deletion is especially misleading here.

I'll rename the variable to `getThumbnailId`, matching the method it wraps, and update the single use in the `runAsAdmin` call. I'm not changing it to a lambda or pulling it out into a method. The variable is local, so no other code depends on it, and behaviour stays exactly the same. No new test is needed; the existing tests for `getUserPhotoId`, if any, should keep passing unchanged.